Many screens still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. The route editor, the information screens and the news notification fragment all do this. The build tools flag these casts as redundant, so they add warning noise and make the view-binding blocks harder to read. I'd like these redundant casts gone across the affected activities and fragments. The code should read as plain assignments to typed variables and fields. Nothing a user sees should change: the same views get the same listeners, adapters and visibility as before.

Right now each screen looks up its views with `findViewById` and casts the result explicitly. In this activity that covers the `underButtonTv` text view, `llArraveContainer`, the `sCountry`, `sCountryDestination` and `sTimeSave` spinners, `lvWithMe`, and the `ivDeleteArrive` image inside each arrive row. Other screens follow the same pattern: the toggle buttons, list and search field in `InformationCountryActivity`, the long run of text views in `InformationInstitutionMidItemActivity`, and `root.findViewById` in `NewsNotificationFragment`. With a generic `findViewById`, the assignment target already fixes the type. That makes the cast redundant, which is where the warnings come from. I should still check that the compile SDK is new enough for the generic signature on both `Activity` and `View`. Probably it is, given the warnings.

My approach is to drop the cast only where the result goes straight into a typed local or field, and let inference pick the type. I leave two kinds of cast in place. The first is the parenthesised chained casts, such as `((EditText) findViewById(R.id.etDepartureCity))` and `((Button) findViewById(R.id.btnRoutesSave)).setOnClickListener(this)`. They are harmless, and they are a separate cleanup. The second is `(FrameLayout) llArraveContainer.getChildAt(i)`. `getChildAt` is not generic, so that cast is real and required. The comment next to it, saying the row root must stay a FrameLayout, still holds.

The edge case I care about is runtime behaviour. If a layout ever holds a different type under an id, the failure is the same ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. Expressions without a typed target would infer `View`. None of the expressions I am changing lack a target, so nothing loses its type. This holds for the view-rooted lookups too: `child.findViewById`, `view.findViewById(R.id.checkBox)` in the country list's item click, and `root.findViewById`.

The same mechanical edit has to go through every affected activity and fragment. No tests need to change, because behaviour is identical. The check that matters is that the project compiles with the redundant-cast warnings gone from these files. A quick smoke run of the route editor (adding and deleting arrive rows, spinners filled), the country list and the institution details would confirm that views still bind correctly.